The sync agent (and the audit agent) build their ping status topic as edge id plus "/dccontroller/report/applping". The application ping agent reports on edge id plus "/report/diagnostic/applping", so these agents listen on the wrong topic and never see ping status. They should use the ping agent's topic.

Right now SyncAgent sets signalStatusTopic by taking String.valueOf(getEdgeId()) and appending "/dccontroller/report/applping". That topic probably has no publisher, because the application ping agent reports its status under "/report/diagnostic/applping". Whatever SyncAgent does with signalStatusTopic never connects to the real ping signal. The fix is to change only the suffix. I keep the edge-id prefix and the StringBuffer construction. I also update the topic comments so the example reads "E1/report/diagnostic/applping". A null edge id still becomes the literal "null" prefix, because String.valueOf is unchanged, and I leave that as it is.

AuditAgent builds the same topic inline with the same old suffix, so it needs the same correction, or the two agents will disagree. I could pull the suffix into one shared constant, but I am keeping this change small and matching the existing inline style. A test should check that edge id "E1" gives exactly "E1/report/diagnostic/applping" in both agents. I still need to check whether anything else relies on the old topic string.